The evaluation import loop in ActionsImportTask carries a redundant local alias of the current evaluation record, which makes it harder to read. It should be cleaned up so it reads plainly, while import results — updated, duplicate and course mappings — stay exactly as they are.

In the import loop, each record is cast from the iterator into ac, and then ac2 is assigned the same reference. Afterwards ac2 is what gets added to updatedEvaluations and duplicateEvaluations and used as the key in actionsByEvaluation, while ac.studIpId supplies extId. Both names point to the same object and neither is reassigned, so the alias adds nothing and makes a reader wonder whether a copy was intended. I drop ac2 and use ac everywhere. I keep the loop structure, the DuplicateKeyException handling and the list.contains duplicate check untouched.

There is no semantic edge case: the map key and set entries are the identical reference either way, so equality and hashing are unaffected. A test should still confirm behaviour is unchanged: a known course ends up in updatedEvaluations and is mapped to its course, a repeated studIpId lands in duplicateEvaluations, and a lookup throwing DuplicateKeyException removes the record and marks it updated.